The database helper has its JDBC address, user name and password fixed in the source: an emulator-only host address, root, and an empty password. Anyone running against a different machine or account has to edit code. These connection settings should be configurable from outside the source.

Right now MySQLHelper keeps URL, USER and PASSWORD as string literals. The URL targets the address the emulator uses to reach the development machine, port 3306, database smartword. The user is root and the password is empty. That fits only one setup, and it puts credentials in the repository. I am switching the three constants to System.getProperty lookups under smartword.mysql.url, smartword.mysql.user and smartword.mysql.password. This keeps them static final, so the rest of the class can go on reading them as it does now. Moving them into a config file would need new loading code, and system properties are enough for this.

The main edge case is an unset property, which leaves the constant null. I intend that to mean the connection attempt fails and is only logged, and I state this in the field comment. The connect path still needs a check that it catches the failure and logs it rather than crashing. A test should check that missing properties give a logged failure, and that set properties are the values actually passed to the driver.